The news category tabs, and the marketplace tabs too, should each show their whole word, such as 科技 or 汽车, both on first load and after the user moves categories between "interests" and "others" and saves. Today the tests only check that the right words arrive in the right order. A tab too narrow for its label could cut the word off without any test noticing. The tests should catch clipped tab labels.

The news test loads the tag list, opens News and checks that "关注", "热门" and the four category words appear in order in host.texts(). It then edits interests, swaps 数码 out for 汽车, saves, and checks the new order and the stored SettingApi list. None of this looks at whether each label fits inside its tab. A TextView whose width is smaller than its text still reports the full string, so truncation passes. The fix is to measure every tab's label against the room it has. Under Robolectric's default graphics, text measurement probably gives no real widths, so the test needs @GraphicsMode(NATIVE) to get real ones.

I'm putting the check in a shared AppHost helper because DockTest needs the same check for the marketplace strip. The helper climbs from any shown word up to its TabLayout. For every tab it takes the first TextView and compares Paint.measureText of the text with the width minus the compound paddings. I run the check twice: once on the first load, starting from "热门", and again after saving, starting from the newly added "汽车". The second run matters because the reordered strip is rebuilt, and the new word could be laid out differently. Asserting on both states pins down that no tab clips its word before or after an edit.